Looking up the local file for a finished download queries the DownloadManager but never closes the Cursor it gets back. Every lookup leaks a cursor, so on repeated downloads the app wastes resources and can trigger leaked-cursor warnings or worse. The Cursor should always be released once the lookup is done, whatever path the method takes, while the returned File stays the same.

Right now the method builds a DownloadManager.Query filtered by idDownload, runs it, and if moveToFirst succeeds and the count is positive, reads COLUMN_LOCAL_URI. If that string is null it falls back to getUriForDownloadedFile. It returns a File from the parsed path. Along the way it has several exits: an early null when the fallback URI is null, a null when getPath() is null, the File return, and the final null when the cursor is empty. None of these paths calls c.close(), so the cursor leaks every time.

Adding close() before each return would be easy to get wrong with this many exits, and it would still miss a case where getString or getColumnIndex throws. So I'll wrap the whole body that uses the cursor in try/finally and close in the finally. The return values and logging stay as they are. I'm assuming query returns a non-null cursor, as the current code already does by calling moveToFirst directly. A test should check that the cursor is closed on each path: empty result, null local URI with a null fallback, null path, and a normal file.